SoundCapture and PingTracker write several standard library types with their full package names inline. Examples are java.util.Map, java.util.Collections, java.util.IdentityHashMap, java.util.Iterator and java.util.Locale. Other types in the same files come in through normal imports. The mix makes declarations long and harder to scan, and it does not match the import style used elsewhere. I want these references to use ordinary imports so the files read consistently and are easier to maintain. Behaviour must not change at all: sound tracking, eviction, labelling and ping capping should work exactly as they do now.

In SoundCapture, the SUSTAINED field is declared as a java.util.Map of SoundInstance to Sustained. It wraps a java.util.IdentityHashMap in java.util.Collections.synchronizedMap, all written with full names. The same happens in other places. The eviction branch, which runs when SUSTAINED.size() reaches MAX_SUSTAINED and the sound is not already a key, takes a java.util.Iterator over the key set. The list of live entries and the loop over it use java.util.Map.Entry. The label formatter lowercases with java.util.Locale.ROOT. Only ArrayList and List are imported from java.util, so these inline names are the odd ones out. PingTracker does the same in the loop that caps ACTIVE at MAX_ACTIVE, where it uses a java.util.Iterator<String> even though it already imports Map and LinkedHashMap.

The fix is imports plus shorter names. In SoundCapture I will import Collections, IdentityHashMap, Iterator, Locale and Map, and write Map.Entry through the Map import instead of importing Entry by itself. In PingTracker I only need to add Iterator. I'm choosing explicit single-type imports over java.util.* because the existing import blocks list types one by one, and keeping that style is the point of the cleanup.

I need to check for name clashes before dropping the package prefixes. Neither file should have another type called Map, Iterator or Locale in scope. The net.minecraft imports bring in client classes, so that needs a quick look, but nothing suggests a collision. The synchronized wrapping of SUSTAINED, the identity keying, the removeIf that uses isActive, and the oldest-first eviction all stay exactly as written. Only how the types are spelled changes. I'll keep the imports in sorted order inside the java.util group.

Since no logic moves, a new test adds nothing. The file compiling with the new imports is the real check. The existing behaviour worth guarding is what a test should pin down. Sustained tracking should still drop the first key once it is at the cap, PingTracker should trim to MAX_ACTIVE by dropping the oldest entries, and a key like "entity.zombie.ambient" should still come out as "Zombie ambient".